A Timer paused with setPlay(false) still reports isRunning() as true, even though it no longer ticks. Callers that check isRunning to decide whether a timer is active get the wrong answer. setPlay(true) should run the timer exactly as start does, and setPlay(false) should stop it as stop does, so there is one state to check.

Right now Timer has two independent flags, myIsRunning and myIsPlay. schedule() only posts myTick when both are true. setPlay toggles myIsPlay and reschedules without touching myIsRunning. A paused timer therefore sits in an odd state: it does not tick, yet isRunning() returns true. The class comment even documents this. A second flag that only gates scheduling is the source of the confusion. Keeping it and also clearing myIsRunning would just duplicate state, so I drop myIsPlay entirely. schedule() then depends on myIsRunning alone, and setPlay delegates to start() or stop(). The class comment needs rewording to match.

The edge case is the repeat count. The existing test creates a Timer(100, 2), lets one tick fire, pauses, resumes, and expects exactly two ticks total. I need to confirm that start() and stop() leave myCurrentCount so the limit carries across a pause and resume. The test should also now assert isRunning() is false after setPlay(false), and it should start the timer through setPlay(true). Other callers of setPlay probably need a look, in case any relied on a paused timer still reporting running.